EdiHostServices stores the caller's scope coordinate ids in an instance field before it resolves them. When several webservice calls reach the same instance at once, they can overwrite each other's ids or coordinates. A request could then run under another caller's scope. Each call must resolve its own scope reliably.

Right now getWebserviceUserContext writes inScopeIds into the _scopeCoordinateIds field so that an anonymous callback can read them. It then resolves the scope coordinates inside a persistence transaction. Because the field is shared instance state and nothing guards it, a second thread can replace the ids between the assignment and the callback's read. The existing comment already says as much. Removing the field would be the cleaner fix, but the callback's shape depends on it, and I'd rather not restructure that flow now. Marking the method synchronized keeps the assignment, the transaction and the read together per instance. The cost is that calls to this method on one instance are serialized, including the persistence work.

I'll update the comment so it no longer describes the race as open. Whether anything else reads _scopeCoordinateIds outside this method still needs checking, because the lock only covers this method. A test should run concurrent calls with different scope ids on one instance and assert that each gets a context for its own coordinates.